The request builders in ShareRequestFactory are being renamed to say what each request actually fetches. Live ("7"), special-list ("100") and short-URL requests were named as plain getters, and the special-list one was called an article request. The share handler still calls the old names, so it stops compiling once the factory changes. The handler should build exactly the same requests as before under the new names, with no change in sharing behaviour.

ShareActionHandler builds a request based on the item's article type. For type "7" it calls getGraphicLiveRequest with the live ID, Integer.MAX_VALUE as a string, "20", "0" and "0", then tags the request HttpTag.IMG_TXT_LIVE_NEW_DATA. For type "100" it calls getArticleRequest with the item id, the channel id, an empty string, the alg version, the seq no and another empty string. In requestShortUrl it calls getShortUrlRequest with the item URL, but only when the user info is available and the item has no share URL yet. The factory now exposes these as createZhiboInfoRequest, createSpecialListRequest and createShortUrlRequest. This looks like part of a wider naming cleanup, since receivers elsewhere are moving from handleWake to wake. I only need to change the call sites. Adding wrapper methods under the old names would just keep the misleading "article" name for what is probably a special-list fetch.

Each argument list and its order stay exactly as they are. The live request still needs its tag set right after it is built. The NewsApiRequests branch for "101" and the other branches are not touched. I should still check for other callers of the old factory names elsewhere in the project. A test should confirm that types "7" and "100" produce the same endpoints and parameters as before, that the live request keeps its tag, and that the short-URL request is still sent only when the user is available and the share URL is empty.